ConfigResponse, the passenger config the server sends, is imported from more than one package. Some code pulls it from the passenger data-access-layer responses package and other code from a core responses package. Every consumer, this internet-package interactor included, should share one definition so config handling stays consistent and the scattered copies can go.

This file gets ConfigResponse from cab.snapp.passenger.data_access_layer.network.responses, next to FintechApWalletBalanceResponse, and probably reads it through TallanoConfigDataManager. Other classes already take ConfigResponse from cab.snapp.core.data.model.responses, so the same concept has several homes. A single class now lives at cab.tallano.core.data.model.responses, in the same package as VoucherCountResponse, and every consumer is being pointed there. For this file that means changing one import line and leaving everything else alone.

I am not moving the other responses imported from the old package. FintechApWalletBalanceResponse and the rest keep their current paths, which keeps the change narrow. The risk is type mismatch. TallanoConfigDataManager and RemoteConfig have to hand back the new ConfigResponse type, or this code will not compile. The new class is still an empty shell, so any field this file reads on the config will probably need a check. The main thing to confirm is that the build compiles. After that, a quick look should show that the config values the internet-package flow relies on still come through.